Our Robolectric-based test driver cannot exercise screens that are hosted inside an ActivityGroup. Launching a child activity fails inside the framework, a child's getParent() does not return its group, and looking up a view by id on the current screen misses views that live inside the group's embedded screens. Settling also sometimes stops early while background work is just starting, and child launches can leave stale entries behind. Tests that drive tabbed or grouped screens should be able to start them, find their views, and wait reliably until the app is idle, just as they can for ordinary activities.

Right now setup grants the app's requested permissions and resets the backend, and nothing else. When an ActivityGroup starts a child, the launch goes through ActivityThread. There it runs an SDK-sandbox check that wants a system context, and Robolectric cannot supply one. On a real device that check is false for the app's own activities, so the honest fix is to force the sandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. I'll do that by installing a FakeFeatureFlagsImpl into Flags.FEATURE_FLAGS through reflection. It is a static field, so this has to happen in setup before any launch.

The shadow's getParent() only returns what setParent told it. I want every child to learn its group as soon as it is created, and onActivityPreCreated is the earliest lifecycle hook. There I copy the real mParent field into the shadow. The callbacks interface has many default and non-default methods depending on API level. A dynamic Proxy that reacts to that one method name and returns null for everything else keeps me from implementing a class that has to follow the platform's signatures.

For view lookup, current().findViewById doesn't reach into the embedded screens. Each child's decor view acts as its own id namespace, so the platform search stops there. I'll write a plain recursive walk from the current window's decor view that returns the first view whose id matches. Dialogs are still checked first, unchanged. A duplicate id across a parent and a child resolves to whichever comes first in depth order. That's acceptable for tests, but worth knowing.

The settle loop currently counts an iteration as quiet without sleeping. When a task has been handed to a pool thread that hasn't started yet, busy() can miss it, and five quiet iterations can pass in almost no real time. I'll sleep 20 ms on every iteration so that quiet stands for real elapsed time. The loop bounds of 5 quiet iterations and 3000 total stay as they are. In follow(), when I consume a started-for-result intent from the activity's shadow, Robolectric has also recorded it in the application's list of started activities. I'll pop that twin too, so a later check of getNextStartedActivity doesn't see a launch that was already handled.

Tests should cover these things. A screen with an ActivityGroup should launch its child without an exception. The child's getParent() should return the group. view(id) should find a widget inside the child. A background task started just before settling should be finished when settling returns. After a for-result launch, the application's next started activity should be null.